The large superfan rank badge handles hideWhenNoRank backwards. A user with no rank still gets an invisible placeholder even when the caller asks for the badge to be hidden. A user who has a rank loses the text when the flag is set. The flag should hide the rank text (GONE) only when there is no rank, and a real rank should always be displayed.

Today bindRank checks rank.hasNotRank() first and returns INVISIBLE. That means the no-rank case never reaches the hideWhenNoRank branch. The GONE branch only fires for a user who actually has a rank, which is the opposite of what the parameter name promises. The KDoc, which says it hides the view "when the rank is set", and the inline comment both describe this inverted behaviour, so both are wrong too. I'm reordering the when so a present rank (!rank.hasNotRank()) always yields VISIBLE. The flag is consulted only for the no-rank case, giving GONE when it is set and INVISIBLE otherwise so layout space is kept. I keep the single when rather than nesting ifs, because its order is exactly what matters here.

Callers that relied on the old behaviour need a look, probably by grepping bindRank call sites. Tests should pin all four combinations of rank present/absent and flag true/false.